The live room tests do not clean up after themselves. The live room is held once per process. So a test that ends while still in the room, or with a simulated peer still connected, leaves that state behind for the next test. Each live-room test should start from a fresh join, so that results do not depend on which test ran before.

In LiveRoomTest, each test launches LiveSessionActivity through launch(LiveSessionActivity.createIntent(...)), which joins the room. Nothing leaves the room afterwards. Because AppServices.getInstance() holds one room for the whole process, the next test probably inherits the earlier join and its participants. That can make a check like the getParticipants() wait in the hand-raise test pass or fail depending on test order. The hand-raise test also connects a second peer, student, and leaves it joined at the end.

I'll add an @After hook that calls AppServices.getInstance().leaveRoom(). Leaving probably posts its callbacks to the main thread, so the hook then idles the main Looper through shadowOf(Looper.getMainLooper()). That lets the leave settle before the next test starts. I'll also have the hand-raise test call student.leave() once its wait succeeds, so the simulated peer does not outlive the test.

Putting the teardown in a shared hook, rather than a leave call at the end of each test, means it still runs when a test fails partway. LivePollTest needs the same hook and a tutor.leave() at its end.

The check that matters is that these tests pass in any order and when run together in one process.